When the content table screen fails to load, the error is only printed to the log. The progress dialog can stay on screen, the table cursor is left open, and the user gets no feedback. On failure, the screen should clean up and tell the user the table could not be loaded.

In ViewContentTable, the loading code ends by handing the generated HTML to webView.loadDataWithBaseURL. The catch around it only calls e.printStackTrace(). If anything throws before the normal cleanup runs, the dialog probably keeps spinning and cursorTable stays open, so a cursor leaks. The user sees a stuck screen with no explanation. I'll keep the activity open as it is now and not add a finish() call, because the existing comment says it stays in whatever state it reached. I only add cleanup and a message inside the catch.

Either object may be null depending on where the exception happens, so I check dialog and cursorTable for null before calling dismiss() and close(). For the message I use a short Toast built from a string resource, txt_erreur_chargement_table. That resource needs to exist in the string resources; that still needs a check. A test should force an exception during loading. It should confirm the dialog is dismissed, the cursor is closed, the toast appears, and nothing crashes when either object is still null.